The wallet screen's code is harder to follow than it should be because several names mislead. The grid-selection callback calls its last argument `listIndex`, but the code compares it against view IDs such as the remove-card and set-default controls. The activity-result parser calls its result code `i`. Two card-refresh paths copy `zCards` into a throwaway local before passing it on. I want these names to say what the values are and the needless aliases gone, so future edits to the card remove, default and edit flows are less error-prone. Behaviour must stay exactly the same.

In `onGridViewItemSelected` the third and fourth parameters are named `itemIndex` and `listIndex`. The name `listIndex` is wrong. Every comparison made on it is against a resource identifier: `R.id.wallet_remove_card` and `R.id.wallet_not_default_card_check`. So it is the ID of the view inside the cell that was tapped, not an index into any list. `itemIndex` is the cell's position. It goes to `changeDefault` along with the payment method ID, and it is stored in `pendingPosition` so that `creditCardUpdated` can replace the edited cell in place. Anyone reading this method has to work that out by checking the comparisons, and a name that says "index" invites someone to use it as one. I'll rename them `position` and `viewId` to match their use.

The contract's `parseResult(int i, Intent intent)` has the same kind of problem on a smaller scale. `i` is checked against `Activity.RESULT_OK`, so it is the result code, and `resultCode` is the natural name. The logic stays as it is: return the parcelable `RESULT_PAYMENT_METHOD` extra only when the result is OK and the intent is non-null, and return null otherwise. The existing comment already warns callers about that null case.

The two refresh paths each declare a local such as `List<PaymentMethod> payments = this.zCards;` and pass `payments` on at once. These are the path after a removal, which calls `cardsUpdated` on the `WalletFragment`, and `onCardUpdateSuccess`, which calls `zCardsUpdated`. The alias adds nothing. It is the same reference with a vaguer name, and it suggests some filtering or merging happens there when it does not. Passing `this.zCards` directly makes it plain that the fragment gets exactly what was just reloaded from `PreferenceObjectWriter`. The `List` import may still be used elsewhere in the class, so I'll check before touching imports.

I considered going further, for example pushing meaningful parameter names up into the listener interface that `WalletActivity` implements for the grid fragment, or adding a typed wrapper for the position and view ID pair. Java does not require an override's parameter names to match the interface, so renaming here is local and carries no risk for other implementers. Whether the interface declaration also uses the misleading names still needs a look. If it does, fixing it is worthwhile but belongs in a separate change that touches other files. Here I'm deliberately keeping the scope to this one file.

Since these are pure renames and the removal of a redundant alias, the edge cases are about not changing behaviour. Every use of the old names in the method has to move over, including the `pendingPosition` assignment in the edit branch further down, away from the ID comparisons. Missing one would not compile if I remove the old names cleanly, which gives a useful guard. The early `return`s after the remove dialog and the default change must stay where they are, and so must the setting of `pendingPaymentMethod` before the dialog is shown. `dialogButtonClicked` relies on that ordering.

No new test is strictly needed for a rename. If the selection handler has coverage, it should confirm three things. Tapping the remove control shows the delete dialog and records the pending payment method. Tapping the not-default check calls `changeDefault` with the cell's position. An edit tap stores that same position in `pendingPosition`. The result parser should return null for a cancelled result or a null intent.